Screens start their background network requests through several differently named methods on the shared network task object (startTask in most places, startRequest or execute in others). Callers should all use one consistently named entry point, so the code reads uniformly and the old variants can be dropped.

In this activity, setup starts task 1 with responseHandler once the list and click listeners are wired. The bottom-bar click handler then picks a task from actionType. For type 0 it runs 7 if the action label's text equals resource string 2131100210, and 5 otherwise. Type 1 runs 6, type 2 runs 9, and any other value starts nothing. All of these go through startTask. Elsewhere the same object is called through startRequest (order refresh, the like listeners) and even execute (LikeClickListener2). That makes it hard to tell whether these paths differ.

I am moving every caller to the single startPolling method and leaving the task numbers, handlers and branch logic exactly as they are. The network task class still needs a look to make sure startPolling covers what each old method did, so that no call site changes behaviour. I am renaming ToastUtil.showToast to show in the same pass. A test should check that each action type still starts the same task ID with the same handler, including the label-text branch.